KeyManager builds its key store alias, its key and temp file names, and the scope-bound associated data by calling unclearly named static helpers on a class in an unrelated datastore protobuf package. That makes this code hard to read and ties it to a class it has no business depending on. The strings should be built plainly in place and stay exactly the same, so existing keys and key files keep working.

Right now, on a cache miss, KeyManager gets four strings from d_2 helpers. The alias comes from q("divan_smart_audio_v1_", scope). The key file name comes from j(scope, ".key"). The associated data comes from q("divan-smart-data-key-v2:", scope) before it is turned into UTF-8 bytes. The temp file name comes from j(scope, ".tmp"). From the argument order and how the results are used, q probably joins prefix then scope and j joins scope then suffix. Nothing here needs more than joining two strings, so I'll write each one as a plain + concatenation. I don't want a new local helper: four one-line joins read better inline.

The main constraint is that every string stays byte-for-byte the same. The alias has to find keys already in AndroidKeyStore. The file names have to find wrapped keys already on disk. The associated data has to match, or the GCM tag check fails on existing files. The order of the parts matters most: prefix before scope for the alias and the AAD, scope before suffix for the files. If the helpers treat a null scope in some special way, that still needs a check, though scope is probably never null here.

RecencyKey and TrackStream are dropping their d_2 calls in the same sweep. Once nothing else uses d_2, it may be removable, but that needs a look. A test should fix the exact alias, the file names and the AAD bytes for a sample scope. It should also confirm that a key written before this change still unwraps afterward.